On the filters screen, every detected cast device starts a showcase timer whose background thread never goes away, even after the showcase is posted or no longer wanted. Also, disconnecting from a cast device when nothing was loaded on the receiver probably crashes. Both should be fixed: timers should fully stop, and such a disconnect should do nothing.

Right now `onCastDeviceDetected` creates an anonymous `new Timer()` and schedules a `ShowcaseTimerTask` at a fixed rate. When the task is done, it calls its own `cancel()`, which is `TimerTask.cancel()`. That stops future runs of the task, but the `Timer` and its thread stay alive. So each detected device leaks a thread. The fix is for the task to cancel the `Timer` itself. Because `ShowcaseTimerTask` is a named inner class, I give it its own final `Timer` field and schedule the task on that timer. A local final variable would not work as neatly here. Calling `Timer.cancel()` from inside `run()` is allowed: the current run finishes and the thread ends. Each device still gets its own timer, as before. The other activities' anonymous tasks need the same change, to a final local `scvTimer` or `timer`.

`onDisconnected` probably reads the token from `remoteMediaInfo`, which is null if nothing was ever loaded. Returning early in that case avoids the crash. Tests should check that the timer thread ends once the showcase is posted or skipped, and that a disconnect with no media loaded does not throw.